The notification helper works, but it is very hard to read and maintain. Its parameters have meaningless names like i, s1, flag2. It uses raw numbers for the system service name, the priority and the sound and vibration defaults. It reuses the icon argument as a scratch variable. It also contains dead code: an unused bitmap options object and a stray package-manager call. I want the class cleaned up so each argument and setting is self-explanatory and the leftovers are gone. Callers and the notifications shown must behave exactly as before.

Today the class sets up a shared NotificationCompat.Builder in configureBuilder. It sets the content intent, the icons, the ticker, the title and text, the current time, auto-cancel, and priority 2. It then builds a defaults mask. The icon parameter i has already been passed to setSmallIcon, so the method overwrites i with 0, sets it to 1 when flag is true, and ORs in 2 when flag1 is true. Between those steps it calls context.getPackageManager() and throws the result away. show clears any style and posts. showWithBigPicture creates a BitmapFactory.Options with inScaled and inSampleSize set. Nothing ever reads that object. It then fills a BigPictureStyle and posts.

Nothing here is functionally broken for callers. The problem is that the intent is buried. The constructor passes the literal "notification" to getSystemService, with a comment explaining it equals Context.NOTIFICATION_SERVICE, when the constant can simply be used. Priority 2 is NotificationCompat.PRIORITY_MAX. Mask bits 1 and 2 are Notification.DEFAULT_SOUND and Notification.DEFAULT_VIBRATE. Using the named constants keeps the values identical and removes the need for the explanatory comments. The Notification class is probably already imported, because the notification field holds the result of builder.build(). I still need to confirm that import before referring to its constants.

I'm renaming parameters throughout: pendingIntent, smallIcon, largeIcon, bigPicture, ticker, title, text, sound, vibrate and lights. Java callers bind by position, so the public show and showWithBigPicture signatures keep the same types and order and no call site needs to change. Instead of reusing the icon argument, configureBuilder gets its own local, defaults. It is set to DEFAULT_SOUND when sound is true and then ORed with DEFAULT_VIBRATE when vibrate is true. This gives the same 0, 1, 2 or 3 as the old sequence in every combination. I'm dropping the getPackageManager call because its result is unused. I'm also dropping the unused BitmapFactory.Options block and its import. That block never touched the bitmaps handed to the style, so removing it changes nothing.

The lights argument is still accepted and still ignored. With a proper name that is now plainly visible, but wiring it up would change behaviour and is outside this cleanup. In postNotification I'm only renaming the local to id. The expression stays exactly as it is, so its existing characteristics, described by the comment above it, are untouched. The comments in show and showWithBigPicture about the shared builder's style still describe the code accurately, so I'm keeping them.

Nothing else should have to change. Callers keep the same parameter order and types. I'll still search the project for anything that matched on parameter names through reflection, which is unlikely in this kind of code.

A test should pin down behaviour equivalence. For each of the four sound/vibrate combinations, the built notification's defaults should be 0, DEFAULT_SOUND, DEFAULT_VIBRATE, and both ORed together. The lights flag should not affect defaults. Priority should be PRIORITY_MAX, and auto-cancel should be set. After showWithBigPicture, a plain show should produce a notification without the big-picture style. The big-picture notification should carry the given big picture, with the title as the big content title and the text as the summary.